The call hierarchy views leak SWT images. Every time the table of call sites is refreshed, each row gets a freshly created arrow icon. Every time the tree decorates a recursive endpoint, a new overlaid icon is built. None of these images is ever released, so a long session slowly exhausts graphics handles. Each view should reuse one image per icon across refreshes and release it when the view closes. The tests should pin down both that reuse and that release.

Today CallHierarchyTableLabelProvider builds a new Image from the static imgArrow data in update for column 0 on every cell and never disposes it. RecursiveLabelDecorator.decorateImage builds a new composite image on every call and leaves dispose empty. That decorator's condition is also inverted in spirit: anything that is not a TreeNode gets decorated too. The cause of the leak is that neither class owns the images it hands out. Moving to the shared JFace image registry is one option, but the composite depends on the base image passed in. So I keep ownership local. The table provider keeps one lazily made arrow image and disposes it in an overridden dispose. The decorator caches decorated images in a map keyed by base image and disposes them all in dispose. Both ride on the viewer disposing its providers when the view closes.

Edge cases matter here. If the icon stream cannot be read, the static data stays null. The table then shows no icon instead of failing in the Image constructor, and the decorator returns the base image unchanged. Non-TreeNode elements are no longer decorated. I also close the icon streams with try-with-resources. Separately, ShowCallHierarchyHandler should throw ExecutionException when the view cannot be shown. Otherwise it goes on to schedule a job against a possibly null view.

In CallHierarchyTest the table test should check two things in order. It grabs the row 0 image and refreshes the viewer. It asserts that row 1 has the same image instance. It hides the view and asserts that the image is disposed. The recursive test does the same for the tree item whose data is the self-recursive node: same image after refresh, disposed after hideView.